In the cover-loading helper of IssueCardAdapter, the parameter named coverRequest actually carries the in-flight image load for a recycled row. The name reads like an outgoing request object and is confusing. Rename it for clarity, with no change in behaviour, and keep LatestIssuesAdapter's matching helper consistent.

Today loadCover takes the row's previous ImageResponse as a parameter called coverRequest. It cancels it if non-null, then reassigns that same parameter to the result of imageLoader.load(coverUrl, coverImage, false, 0, imageHeight). If load throws, it sets the parameter to null and returns it. The doc comment above talks about cancelling "the old request" and a late response for the previous row. The parameter name blurs the ImageResponse handle with the request, so readers have to look twice at what is being cancelled and returned.

I'm only renaming the parameter to coverLoad. Adding a separate local would also fix the reassign-the-parameter oddity, but that is a bigger edit than this readability fix needs. Cancel-then-load ordering, the null return on exception, and the width of 0 all stay exactly as they are. LatestIssuesAdapter has a near-identical loadCover that passes imageWidth instead of 0, and I rename it the same way so the two stay in step. Because behaviour doesn't change, existing tests should pass untouched. A useful test would still pin down that the previous response gets cancelled and that a throwing loader yields null.